Two local names in the video play fragment are unclear. The snapshot timestamp variable is called `timeTemp1`. The connect-result callback parameter is the misspelled `isConnectSucess`, which suggests a boolean even though it is an int code. Rename them so the names say what the values are, with no change in behaviour.

In the snapshot handler, a millisecond timestamp string from CommonUtils2.formatCurrentTime("yyyyMMddHHmmssSSS") goes into `timeTemp1`, which is then joined with StoragePaths.IMG_DIR and ".jpg" to build picPath. "timeTemp1" says nothing about the value, so I'll call it `timestamp`. In the GLFrameSurface.ConnectResultListener override, onConnectResult takes an int named `isConnectSucess`. The "is" prefix reads like a boolean and "Sucess" is misspelled, yet the value is just an int that gets boxed into msg.obj and sent to playHandler with MSG_CON. `result` fits better. I won't encode a meaning for particular values in the name, because whatever playHandler does with them should stay defined there.

Both names are local, so nothing outside their blocks changes. A parameter name in an override doesn't have to match the interface. Behaviour stays the same: same path format, same message. No new test is needed beyond the existing build and a check that snapshots and connect messages still flow.